The call session interface exposes the call info and the state twice: once as a getter method and once as a property whose default getter forwards to that method. Callers mix `getCallInfo()` with `callInfo`, and `getState()` with `state`. This duplication makes the API confusing for Kotlin users. It also means implementers must keep two entry points consistent. The session should expose only the `callInfo` and `state` properties, and every caller should use them.

Right now `CinnoxCallSession` declares `getCallInfo()` and `getState()` as abstract functions, and the `callInfo` and `state` properties delegate to them. `CallSessionImpl` already overrides both properties and also overrides the functions. Its `getState()` is `@Synchronized` and additionally does `synchronized(state)`, locking on an enum value. I'm dropping the functions from the interface and making the properties plain abstract members. To keep the synchronized read, I'll put `@Synchronized` on the `state` property getter, keep the `internal set`, and drop the odd enum-based lock. Inside `CallSessionImpl`, the `isHeld`, `isRemoteHeld` and `isTerminated` checks, `setIsForceHeld` and `swapConferenceCallWrapper` switch to reading `state` directly.

Every external call site has to move to the properties, or the build breaks. That covers the two logging calls in this view model, which read `currentCallSession?.callInfo?.callId`, plus the call manager, the conference proxy and the live-connect controller. Other callers probably exist, so a project-wide search for `getCallInfo(` and `getState(` on sessions is needed. Since this is a pure rename, tests should confirm that the call ids logged and the session lookups by callId/roomId behave exactly as before.